The operator that ties a Flowable subscription to an Activity does not build. Its RxJava types (the operator interface, the subscriber it receives and the disposable subscriber it returns) are not tied to any concrete library type. The class should compile against RxJava 2 and Reactive Streams, so that requests can again be bound to an activity and found later by activity.

ActivityBoundTransformer implements FlowableOperator and, in apply, wraps the incoming Subscriber in a DisposableSubscriber. Its onStart stores that subscriber in ActivityCallbackRegistry.callbacksByActivity under the activity's key. Only the simple names appear, so the compiler cannot resolve them. I will write them out in full: io.reactivex.FlowableOperator, org.reactivestreams.Subscriber and io.reactivex.subscribers.DisposableSubscriber. I prefer this to adding imports because similarly named types may exist in this package. Fully qualified names make that kind of clash impossible, though I still need to check whether any such types really exist.

The list read from the registry is typed CopyOnWriteArrayList<DisposableSubscriber>. Its element type has to be the same class the registry uses, so ActivityCallbackRegistry also gets the io.reactivex.subscribers.DisposableSubscriber import. FlowableRequest, which probably applies this operator through lift, needs its RxJava imports too. Behaviour should not change. A test should check that subscribing through the operator puts the subscriber in the list for the activity's key, creating the list when it is missing. It should also check that registration is skipped once the weakly held activity has been collected.